The mask loader no longer builds because `CommonLibrary` now gives the CDN base URL through `getCdnBaseUrl()` rather than as a property. Masks must still download from the current CDN base URL each time, so a URL changed at runtime is picked up without a restart.

Today `MaskDataLoader` builds its remote path in `remotePath()` by joining `CommonLibrary.cdnBaseUrl` and `REMOTE_RELATIVE_PATH`. Because it is a function, the base URL is read fresh on every call. The class KDoc links to `CommonLibrary.cdnBaseUrl` too. `CommonLibrary` now offers the base URL only as a `getCdnBaseUrl()` function, probably a Java static or a plain Kotlin function, so the property syntax no longer resolves. I call `getCdnBaseUrl()` directly and point the KDoc link at it so the documentation still resolves.

I could store the URL in a companion `val` or pass it in through the constructor. I don't, because either would fix the URL once and break the documented promise that the current base URL is used on every call. Other callers of `cdnBaseUrl` elsewhere probably need the same update and still need a look. A test should change the configured base URL between two calls and check that the second remote path uses the new value, with the relative path appended unchanged.